The folder-based album art searcher sets up the app's Room database by itself whenever the shared GMDatabase instance is not yet created. This copies the database setup in one more place, where its file name and migration list can fall out of step with the rest of the app. It should use the app's single shared way of getting the database.

Right now the FolderArtSearcher constructor reads GMDatabase.instance. If it is null, the constructor builds a Room database for "gmml.db" with only MIGRATION_0_9 and MIGRATION_9_22, writes the result back to the static field, and then takes getLyricsDao() as its trackDao. This is a copy of setup code that should live in one place. If the database ever gains a migration or an option, this copy would go on building it the old way whenever it runs first. The check-then-assign on the static field also has no locking, so two callers could each build their own database.

The fix is to call GMDatabase.getInstance(context) and drop the Room, RoomDatabase and Migrations imports. I should confirm that getInstance uses the same file name and at least these migrations, so that first use from this class behaves as before. A test should check that the searcher's trackDao comes from the same database object that getInstance returns, whether it is created first by this class or elsewhere.